After the business school screen ("商学院") is recreated, for example on rotation or after the process is restored, extra or stale class fragments can show up next to the new ones. The screen should only ever show the two fragments that match its tabs.

Today the setup code clears fragmentList and adds two new SchoolClassFragment instances: the first is built with true, the second with no argument. Their order matches the tab titles, because tab.position indexes the list. Clearing the list keeps our own bookkeeping at two entries. It does nothing about the FragmentManager, though. On recreation, supportFragmentManager restores the fragments it had attached before. Those restored instances sit in the container beside the fresh ones we add, and the list no longer holds them, so tab switching can't hide them. That is probably where the overlapping or duplicate content comes from.

My plan is to drop the restored fragments, not adopt them. I find them with filterIsInstance<SchoolClassFragment>() on supportFragmentManager.fragments and remove them in one transaction. Adopting them would mean matching each restored instance to a tab position. The constructor argument is the only thing that tells the two apart, and it probably isn't restored. I skip the transaction when nothing was restored. I use commitAllowingStateLoss so the removal can't throw if state has already been saved. A test should rotate the activity and check that the manager holds exactly the two fragments in fragmentList, in tab order.